Several message classes that carry an optional item under field 10 type that item as BuildingBaseInfo. ItemWithFlagMessage, which pairs the item with a boolean flag under field 20, is one of them. The payload these messages actually carry in field 10 is a list holder, not building base info. So it is read and written with the wrong structure, and callers of getItem get the wrong type. The item should be typed, decoded and encoded as ListHolder so the messages match the data they transport.

Today ItemWithFlagMessage stores its item as a BuildingBaseInfo. The merge method reads tag 10 with BuildingBaseInfo.schema() and passes in the existing item. The write method emits tag 10 with that same schema when the item is non-null, and getItem returns a fresh BuildingBaseInfo when unset. The flag on tag 20 is independent of this. The mismatch is entirely in the item's type: field 10 is meant to hold a ListHolder. I'll switch the field, the cast, the schema used on both read and write, and the getItem return type and fallback to ListHolder, using ListHolder.getSerializer(), which is what that type exposes for this role.

I'd rather change the element type in place than add a second field or a separate ListHolder message. The tag number, the null-check-before-write and the "last value wins" handling for field 20 all stay as they are, so the wire layout only differs in what tag 10 contains. The same substitution has already been made in ItemWithCountMessage, ItemMessage2, SingleItemMessage and SingleItemWrapperMessage, including their doc comments. Any caller that consumes getItem() as BuildingBaseInfo also needs updating, and I still have to look through those call sites.

A test should pin down a round trip with a populated ListHolder plus a flag. It should also check that an unset item writes no tag 10 and that getItem then returns an empty ListHolder that isn't stored back. Another case is that a repeated tag 10 is handed the existing item to merge into.